When a page in the in-app web view asks for a file, the image chooser opens, but whatever is picked or photographed never reaches the page. Cancelling also leaves the page waiting, so later uploads fail. The page should get the picked file, the camera photo, or nothing on cancel.

The web chrome client's onShowFileChooser probably keeps the page's filePathCallback and a cameraPhotoPath, then starts a chooser for result with request code 1. Nothing in Webview handles the result, though, so the callback is never answered. WebView expects each callback to be answered exactly once, even with null, before it will show another chooser. I'll override onActivityResult and call super first. If the request code isn't 1, or there is no pending callback, I return. On RESULT_OK I prefer data.getData(), since that is the item picked from the content picker. If it's missing, I fall back to the camera path, because a camera capture written to EXTRA_OUTPUT usually comes back with no data.

In every other case I pass null: a cancel, or OK with neither a URI nor a photo path. Then I clear filePathCallback so a late or repeated result can't answer it twice. Tests should cover five cases: the picked URI is delivered, the camera path is used when the returned intent is empty, cancel gives null, the callback fires only once, and the chooser still uses request code 1.